Three problems in the sign file handling. Sign text that repeats its own "id:" loses that text when read back. Adding an entry to a signs.txt with "\r\n" line ends leaves old bytes at the end of the file. Checking whether an id exists leaves the file open when the id is found.

When readString finds a line beginning with "index:", it builds the text with buffer.replace(index2, ""). That strips every occurrence of the id, not just the prefix, so "a: x a:y" comes back as " x y" and not the stored text. Taking buffer.substring(index2.length()) drops only the prefix, and the single-leading-space rule keeps working on what remains.

addEntry rewrites from offset 0 using getContentAsOneLine, which seems to rejoin lines with "\n". A file written with "\r\n" loses one byte per line. If that saving is larger than the new entry, the old tail survives past the end of the rewrite. I'll truncate with raf.setLength(raf.getFilePointer()) after writing, so the length always matches what was just written, whatever the old file held.

The id-existence check returns true from inside the loop without closing raf, which leaks a descriptor on every hit. I'll close raf before that return. The false path and the exception paths still need a look.

Sibling copies of this class elsewhere probably need the same edits. Tests should pin three things: that a CRLF file of several lines ends exactly in "\n"-joined content plus the new entry, that clicking a found sign leaves the open-file count unchanged, and that repeated ids inside the text survive a read.